The property accessor contract lets `get` and `set` receive a nullable target object. Accessors are never meant to be called without a target, so the nullable type is misleading. A null target should be rejected at the type level instead of surfacing as a confusing cast failure.

Right now `PaddingParamsDescriptor.get` and `set` take `obj: Any?` and immediately cast it with `obj as PaddingParams`. A null target therefore only fails at runtime, as a cast exception deep inside the accessor. That null was never a legitimate input. The cleaner fix is to make the target parameter non-null on the `PropertyAccessor` interface itself. Adding a null check in each implementation would only repeat the same defensive code everywhere. With the interface changed, this descriptor's overrides have to become `obj: Any` to keep compiling. The index handling stays as it is, including the out-of-range IndexOutOfBoundsException, and `value` stays nullable because the `value as Int` cast is what rejects a null or mistyped value.

Other changes are needed too. The `PropertyAccessor` declaration has to change, along with every other implementation of it. Every caller probably needs a look for places that pass a possibly-null target. Tests should check that get and set still round-trip the four padding fields on a real PaddingParams. They should also check that a bad index still throws IndexOutOfBoundsException and that a null `value` still fails.